The FRET probe analysis manager is out of step with the rest of the project. It still builds its homology exclusion regions and writes search status into the sequence table through an older exclusion/scorer type and an older table-column holder. The other search tasks (primer, TaqMan, Scorpion) are moving to a single homology avoid-regions type and a shared set of GUI column constants. This file should use the same ones so it compiles with them, and so primer and probe status keep landing in the correct table columns.

Right now this manager imports `ExclusionSet` and `DefaultOligoScorer` from `com.braderen.common.oligo.exclusion`. It reads the primer and probe status columns from `TableColumns.PRIMER_STATUS` and `TableColumns.PROBE_STATUS`. Every primer or probe search and evaluation path builds an exclusion object the same way: it creates a `DefaultOligoScorer`, calls `loadList(0, ...)` with either the homology list for the selected sequence or an empty list, and hands it to the search or evaluation. The status-writing paths set a value in the sequence module and then mirror it into `itsTableModel` at the matching column. These include the normal save, the group save, the error/cancel resets, and the reset back to `SEARCH_STATUS[0]`.

The other tasks are being moved to `AvoidRegions` / `HomologyAvoidRegions` in `com.braderen.common.oligo.control` and to `GUIConstants`. Their old imports don't even agree with each other. The scorer comes from `oligo.exclusion` in one file, `oligo.scoring` in another and `oligo.filter` in a third. That mismatch is probably why they need one home. If this file stays on the old names, it is the one caller still tied to whichever of those packages goes away. So it should follow the same target the other tasks use.

The change is mechanical but touches many sites. I swap the two imports and declare each `oligoEx` as `AvoidRegions` built from `new HomologyAvoidRegions()`. These sites are the probe-pair search, the FRET evaluation setup, the primer evaluation with homology, the plain primer search, and the template-structure path. I also swap `TableColumns.PRIMER_STATUS` for `GUIConstants.PRIMER_COLUMN_INDEX` and `TableColumns.PROBE_STATUS` for `GUIConstants.PROBE_COLUMN_INDEX` everywhere status is written. I'm keeping the declared type as the interface-like `AvoidRegions` rather than the concrete class. The old code declared `ExclusionSet`, and `PrimerSearchTask` takes the same approach. That leaves room for other region sources later. I considered adding a small adapter that keeps the old names alive. But that would preserve the inconsistency the other files are removing, so I'm not doing it.

One thing I still need to check is the method name. This file calls `loadList(0, list)`, while `PrimerSearchTask` calls `addExclusions(0, list)` on the same new type. I need to make sure `AvoidRegions` really exposes `loadList` with that signature. If it doesn't, these calls have to become `addExclusions`. I also need to confirm that `FRETProbeSearch`, `PrimerEvaluation` and the other consumers now accept `AvoidRegions` rather than the old type. Otherwise the constructors won't match.

For the column constants, the new indices must point at the same columns the old ones did. If `PRIMER_COLUMN_INDEX` and `PROBE_COLUMN_INDEX` differ from the old values, status strings would silently land in the wrong cells. Nothing would fail at compile time. Several paths pass an empty exclusion list, so `HomologyAvoidRegions` must behave the same as before with no regions loaded, meaning it excludes nothing. I also need to check whether `HomologyAvoidRegions` scores oligos the way `DefaultOligoScorer` did, and not only excludes them. If so, search results could shift.

A test should pin down three things. First, after a FRET search completes, cancels or errors, the status strings (including `SEARCH_STATUS[3]` on failure and `SEARCH_STATUS[0]` on reset) appear in the primer and probe status columns of the table model. Second, with a non-empty homology list, candidate primers and probes overlapping those regions are still avoided. Third, with an empty list, the search results match what the previous scorer produced.